Several fragments, including NewChatFragment, refer to their bundle key constants with dollar-sign names such as BundleConstants$NewChatFragmentConstant. They import and use these names as if they were top-level classes. This is awkward to read and likely breaks or confuses normal source compilation. The fragments should refer to these nested constant groups in the ordinary way, with the same keys and the same behaviour.

NewChatFragment imports BundleConstants$NewChatFragmentConstant and uses it in two places. One is in newInstance, to put the tab id into the argument Bundle. The other is in the code that reads tabId back when it is not defaulting to "tab_ibo_more". The dollar form is the binary name of a nested type, not the name Java source should use, so it is unclear whether it even resolves reliably. I'll import BundleConstants itself and qualify the access as BundleConstants.NewChatFragmentConstant.TAB_ID.getValue(). That keeps the exact same key string, so Bundles written and read still match. Importing the nested type directly would also work, but qualifying through the outer class makes it obvious where the constant lives. It also matches what I'm doing in the sibling fragments.

The same pattern appears in IBOListFragment, ChatDashBoardFragment, MyInfoSessionFragment and InfoSessionListFragment, covering TAB_ID, N_ID and TEMPLATES_VIEW_FIELDS. Those need the same treatment, and probably other files elsewhere in the project do too. I should search for any remaining "BundleConstants$" references. A useful check is that newInstance followed by reading the arguments still gives back the same tabId, and that the code compiles without the odd import.